The custom-component instance type sits in the generic actions model package, away from the custom-component types it belongs with, and its name doesn't fit that family. Move and rename it so it lives with CustomComponent in the customComponents model package. Every user of the type, including the canvas delete operation, should refer to it there. Behaviour must not change. Deleting a custom component should still unlink exactly the instances that use it, and undo should still relink them. The goal is a model layout that is easier to find and reason about.

Right now DeleteCustomComponentOperation imports the instance type from com.synezo.evc.model.actions. collectInstances walks the canvas's ActionContext elements. It keeps only those that are instances whose getComponent() equals the target, and a canvas may hold several. The operation keeps a ParentLinkCommand per unlinked instance so undo can relink it. The project-items method returns the deleted component once per collected instance, and returns an empty list when there are none. None of that logic is wrong. The problem is purely where the type lives and what it is called.

I considered leaving a thin subclass under the old name and package so callers keep compiling. I'm rejecting that. Code creating the old subtype would still satisfy instanceof checks, but there would be two names for one concept, and a wider type would leak through CustomComponent.getInstances() and ComponentUtils' master helpers. Java has no type alias. So I'll retype every reference to the new type in its new package: the instance list field, the instanceof test and casts in collectInstances, and the loop that builds the project-item list. The same applies elsewhere, in AbstractComponentOperation, RemoveProjectDependenciesUtils, MasterInstancePostProcess and the ComponentUtils signatures returning Pairs of it. The remaining files still need a look so that nothing imports the old path.

Tests should pin down that behaviour survives the move. Deleting a component unlinks only matching instances and skips instances of other components. Multiple instances on one canvas are all unlinked, and undo relinks each one. The project-item list repeats the component once per instance and is empty with none.